Tapping the play button on a saved word in the vocabulary page of the Learning tab never plays anything. It only shows the "audio unavailable" toast, even when the word has a recorded audio file. Users should hear the word's audio when they tap it, and the row should show that it is playing until playback ends. The toast should appear only when playback really cannot start. Audio should also stop when the user leaves the page, so sound does not keep going over other screens and stale playing indicators do not linger.

Right now `playWordAudio(wordId, audioPath)` in `VocabularyTabFragment` ignores both arguments. It shows the `vocabulary_audio_unavailable` toast unconditionally, and a comment says playback waits on `VocabularyAudioController`. That controller can be used now, so I'll wire it in. I'll create one instance per view in the setup where the adapter and RecyclerView are built. I'll call `playAudio(audioPath)` and mark the row with `adapter.setPlayingWordId(wordId)` only when the result is `AudioResult.Success`. Any other result, or a null controller, clears the playing row and keeps the toast. That way a failed attempt doesn't leave a stale indicator.

The adapter also has to learn when audio finishes on its own. I'll register a `PlaybackListener` whose `onPlaybackStopped` clears the playing id. I won't track completion in the fragment, because the controller already knows when playback ends, and it is simpler to have it report back than to duplicate that state here. The controller lives in a nullable field rather than a lateinit. That way `onDestroyView` can detach the listener and drop the reference, and a late callback can't touch an adapter belonging to a destroyed view. The view-bound adapter is rebuilt when the view comes back, so the controller should follow the view's lifetime, not the fragment's.

For lifecycle, I'll stop playback in `onFragmentPause`, which probably fires when the pager page or tab loses focus. Whether the controller releases its player on stop, or needs a separate release call in `onDestroyView`, still needs a look. A test should pin down three things: tapping a word with valid audio marks that row as playing and shows no toast; a bad path shows the toast and clears the mark; and pausing the page stops playback and clears the indicator through the listener.